BaseActivity no longer fits the app's reworked shared APIs. Connectivity now reports a status object rather than a nullable connection type, so "disconnected" can arrive as a non-null value and must still show the offline bar. Fatal-error checks are now done through ApiError itself. Some screens also expect a particular accessor for the application's components. BaseActivity should build and behave correctly against these.

Today onResume observes the application's connectivity LiveData and treats any non-null value as a restored connection, passing it to onConnectionRestored, and only null as offline. With the new emission type, a network status that says it is not connected is still non-null, so a plain null check would wrongly report the connection as restored. I gate on networkStatus?.connected == true, which covers both a null emission and an explicit disconnected status by showing the offline bar, and hand networkStatus.status to onConnectionRestored so its callers keep receiving a connection type. handleError currently calls a free finishIfFatal(error, this); that check now lives on ApiError, so I call error.finishIfFatal(this) and keep the rule that ActivityErrorHandler.finishOnError runs only when it returns false.

Some screens reach the application through a componentHolder() call, so I add a small function returning accountingApplication instead of rewriting those call sites. Subclasses probably need a look too; for example SplashActivity now overrides getToolbarStatusLayout, so I should confirm the base declaration matches. Tests should pin that a disconnected status and a null both show the offline bar, that a connected status calls onConnectionRestored with its status, and that a fatal error skips finishOnError.